The person-info screens call the shared toast and string helpers through opaque single-letter names such as ToastUtils.a and StringUtil.b. Nobody can tell from the call what it does, and reviewers have to look up the helper each time. Callers should use descriptive names: ToastUtils.show for text, ToastUtils.showRes for string resources, and StringUtil.isEmpty for the emptiness check. Behaviour stays the same; the call sites just become readable.

In PersonInfoActivity's click handler, each guard (userDetail null, license URL empty) shows a message through ToastUtils.a(mContext, ...), and the license check goes through StringUtil.b. The names say nothing. The same pattern runs through the phone-number, alter and info-alter screens, so the work is a coordinated rename across every caller. The helpers get readable names, and elsewhere ImageLoader.a().a becomes getInstance().loadImage. A one-file shim would leave the opaque names in use, so I am not doing that. In this file the change is mechanical: the three "用户信息获取失败" toasts, the license emptiness check and its toast. Control flow and message text stay exactly as they are.

The overloads need care. ToastUtils.a accepts both a String and an int resource id. Elsewhere the resource form becomes showRes so the two can't be confused. Here every call passes a literal string, so show is right. StringUtil.isEmpty must keep b's semantics exactly. That probably means treating null as empty, since getBusinessLicenseUrl may return null. I still need to check whether b also treated whitespace as empty. Since the rename can't change what happens, the best check is a compile of every module plus a test that a null or empty license URL still shows "您还没有上传营业执照" and does not open the image viewer.